When the calibration tab's view is created again, for example after navigating away and back, the calibration buttons stop behaving correctly. Stale buttons from the old view also pile up. The end-of-calibration toast and navigation restore can also misfire on later visits. Re-creating the tab should leave the calibration buttons and calibration state working exactly as on first open.

In Calibration's view creation I add the three cal buttons (first_cal_button, second_cal_button, third_cal_button) to buttonsList. The list outlives the view, so each re-creation appends three more entries. The old ones point at detached views. Anything that iterates buttonsList, such as enabling, disabling or setting listeners, then acts on dead buttons, and index-based access picks the stale ones first. Clearing the list right before repopulating it is the simplest fix. It keeps the list field as it is and makes the list reflect only the current view. I will reword the comment to say so.

Separately, once calibration ends and I show endCalibrationMessage, wasCalibrating is never reset. Later sensor updates probably keep treating the tab as just finished, repeating the toast and navigation handling. Setting it to false right after the toast makes that a one-shot. Tests should check that buttonsList holds exactly three entries after repeated view creation, and that the end message appears once per calibration.